Two names in AndroidBridgeManager are misleading. The constructor parameter is called `android` although it holds the StrangeAdventure activity. In nativeIsSimplifiedChinese, the variable called `language` actually holds the locale's country code. Rename both so the code reads truthfully, with no change in behaviour.

The constructor takes a StrangeAdventure, stores it in the static mActivity, and creates the Handler. Its parameter is named `android`, which says nothing about what it is. I'll rename it to `activity` to match the field it fills. nativeIsSimplifiedChinese reads `getConfiguration().locale.getCountry()` into a variable named `language` and then compares it with "CN". The existing comment already says only the country is checked, so the variable name contradicts both the call and the comment. A later reader could think the language is being compared. Calling it `country` removes that confusion.

I am keeping the logic exactly as it is. Adding a language check, or collapsing the if/return into a single return, would change or blur the intent and does not belong in a rename. Both names are local, so nothing outside this class needs updating. Behaviour is identical, so any test only needs to confirm that a locale with country CN still returns true and other countries return false.